The adapter that shows a product's options in the add-to-basket screen is hard to read because of its local variable names. One local is named exactly like the nested type OptionItems it holds. In the child row a single option object is called childText, though it carries a name, price and selection state. The group header object is called headerTitle, though it is the whole option group. Rename these locals to say what they hold, so the code is easier to review and change. What the list shows and how it behaves must not change.

The adapter does three things with poorly named locals. Near the top of the class, probably in the constructor, a loop walks every product option and its option items. For each one it copies the id, name, price and selected flag into a single reused object. That object sits in a local declared as `AddToBasketNetworkItems.OptionItems OptionItems`, so the variable has the same name as its type. `getChildView` casts the child to an option item and stores it in `childText`. `getGroupView` casts the group to `ProductItemOptions` and stores it in `headerTitle`.

Those names cause real trouble. A local that shadows its type name makes `OptionItems.setName(...)` look like a static call on the nested class, and a reader has to check the declaration to see it is an instance. `childText` suggests a string, but the code reads `getName()`, `getPrice()` and `getIsSelected()` from it. `headerTitle` suggests the label itself, but the label is only one field, `getOptionLable()`, read from the group object. I want each name to state its role: `optionCopy` for the reused copy target in the loop, `optionItem` for the child option, `optionGroup` for the group. That pairs them with the existing `groupItem` local in `getChildView`.

I keep this to renaming locals and nothing else. The loop stands out. The comment above it already says that every option is copied into one reused object, which is then put in a local list that is dropped, so nothing built there reaches the adapter. Changing or removing that loop changes behaviour and needs its own review. It does not belong in a naming pass, so its logic stays exactly as it is and only the variable name changes. I also leave `getOptionLable` alone because it is a method on the model class, not a local here, and renaming it would reach into other files. Field names and the `ChildViewHolder` members stay untouched too.

The edge cases are about making sure every use is updated. In `getChildView` the option object is read in several places: the title text, the zero-price check, the formatted price, and the checked state in both the option type 1 branch (checkbox) and the option type 2 branch (radio button). Each of those has to point at `optionItem`. In `getGroupView` there is one read, inside the block that finds `R.id.textView2`. In the loop there are four setter calls plus the `data.add` call. Because all of these are locals, the compiler catches any I miss. The `final` modifiers stay, since the locals may be captured by listeners elsewhere in these methods, which I should still check.

No other file should need to change. These are method-local names with no meaning outside their methods, and nothing else in the project can refer to them. I will check that the renamed locals do not clash with fields or other locals in the same scopes. `optionItem`, `optionCopy` and `optionGroup` look free, but the rest of each method still needs a look.

Because behaviour is meant to be identical, a test should pin down what the rows show rather than the names. For a child with price exactly zero, `checkPrice` must be INVISIBLE. For a non-zero price it must be VISIBLE and formatted with two fraction digits, followed by the currency name. Option type 1 must show the checkbox, hide the radio button and mirror `getIsSelected()`. Option type 2 must do the reverse. A recycled row must drop the previous check state. The group view must show `getOptionLable()` in bold. If those pass before and after the rename, the refactor is sound.